Three test classes (the board, member and chat job tests) each keep their own copy of the step where the user backs out of the photo app the activity opened without choosing a photo. The copies differ only in wording. There should be one shared step that any test on the common test base can use, so the behaviour cannot drift between suites.

Right now BoardJobsTest, MemberJobsTest and ChatJobsTest each define a package-private cancelPhoto(Activity). Each one waits until the activity has a pending started-for-result intent and takes it. It drains the matching application-level started activity, feeds RESULT_CANCELED back through receiveResult with a null data intent, and then settles. The ChatJobsTest copy pulls out the Intent directly instead of holding on to ShadowActivity.IntentForResult, but it does the same thing. All three classes extend AppHost, which already holds shared helpers such as settle and writePhoto, so I'm moving a single public cancelPhoto there rather than choosing one test class to own it.

With the local copies gone, BoardJobsTest and MemberJobsTest no longer need their ShadowActivity import, and AppHost probably needs to gain it. The Activity and Intent imports in each test class still need a look in case nothing else uses them. Every call site keeps the same signature, so the tests that cancel a crop or photo picker should keep passing unchanged. Those tests are what show that the shared step still drains the app-level intent and delivers the cancel.